When starting a mobile rebind fails, the result code gives users no feedback. A failed start should show the server's message as a toast, or generic biz-code error text with the code when the server sends none. Code 0 stays silent.

Today RebindMobileStartBizCode is only a serializable wrapper around an int `value`. The rebind sync task reads that code from a successful result, but nothing maps the code to something the user sees. Starting a rebind has no code tied to its own fixed message. So the rule is simple: 0 means nothing to report, and every other code shows the server message. When that message is missing, the user gets the default biz-code text carrying the code. I am putting this on the code class as a static `showBizError(code, viewModel, message)`, so callers such as RebindSyncTask can call it the same way they probably use the finish-code class.

The toast goes through ChatViewModel.showToast with a ToastAction built from the code and 19, and mask 1. I am assuming ToastAction(code, 19) is what supplies the fallback text. That, and how the null-message case renders, still needs a check against the toast code. A test should pin down two things. Code 0 never calls showToast. A nonzero code passes the message through, or the fallback text when the message is null.